The orthographic camera model still uses the old geometry type names in its constructor and in its clipping overrides, while its perspective parent and the other projection classes are moving to the library's consolidated transform and vector types. Until it follows, its overrides no longer match the parent, so the model cannot build against the new API. Callers would also have to convert transforms back to the old type just to build an orthographic view. The orthographic model should take and work with the same types as the rest of the camera code, and its clipping and drawing results must not change.

OrthographicModel extends PerspectiveModel and overrides several of its methods. clipLine takes two MutablePoint3D values and reads their x, y and z. clipVertices takes two MutableVector3DBuffer values, and as in the parent, p1 is used as a direction vector: it reads p1.z. clipShape and classifyShape each take an AffineTransform3DSource. The constructor also takes an AffineTransform3DSource view transform and passes it to super. drawPolyline gets a list of MutablePoint3D from ClippedPath.clip().getPoints() and hands it straight to the painter with no projection.

PerspectiveModel is switching to Transform3D, Vector3 and Face3 in its constructors, getProjection, clipLine and clipVertices. Because every method here is marked @Override, the orthographic signatures must change to match or the file will not compile. I could add adapter overloads that convert between the old and new types. That would duplicate every signature, and the @Override methods would still fail against the new parent, so renaming the parameter types in place is the only sensible option. The bodies stay as they are. Face3 and Vector3 still need a look to confirm they expose public x, y and z fields like the old types did. Otherwise the arithmetic in clipLine and clipVertices will not compile.

The drawPolyline local becomes a List<Vector3>, which only holds if ClippedPath.getPoints() now returns that type. That needs checking along with ClippedShape.transform, which must accept a Transform3D. Vector3 is already imported lower in the import block. Once I swap MutablePoint3D for it, the file will probably import it twice. That is legal, but I should tidy it up. Any code that constructs OrthographicModel has to pass a Transform3D now, so those call sites need a look too.

Tests should pin down that behaviour is unchanged. A segment crossing the orthographic clip bounds should come back trimmed to the same endpoints as before. A segment fully outside should return false from clipLine. clipVertices with a zero z direction should give the same outcome as before. drawPolyline should still send points to the painter without projecting them, and draw nothing when clipping leaves no points. clipShape should return null for an invisible shape and a transformed shape otherwise. classifyShape should still reject an invalid Path2D early.